The JPEG save helpers in ImageEncodeUtils ignore whether Bitmap.compress actually succeeded. They can report success even though the image was never encoded, which may leave an empty or truncated file behind. Callers need a false return when encoding fails, and in the bitmap-or-bytes save path no partial file should remain.

Both methods open a FileOutputStream, which creates or truncates the target file, and then call bitmap.compress with JPEG and jpegRate. They throw away the boolean result, so a failed encode still reaches the success path. The caller gets true for a file that is empty or incomplete. The only failure checked today is the exception path, such as FileNotFoundException when the parent directory is missing.

The fix is to check compress's return value in each method and return false when it fails. In the second method, which writes to saveFile, I also delete the file so a truncated artifact doesn't look like a valid save. The first method only returns false. I still need to confirm that the existing finally or cleanup logic closes the stream on these early returns. The documented cases stay unchanged: the bitmap wins when both inputs are given, and an empty file with true when both are null. A test should simulate compress returning false and assert a false result, and for the second method also assert that saveFile no longer exists.